Tidy the business-direction edit plugin for purchase in-stock bills. The load handler's event parameter has an awkward name, and the grid lookup carries a redundant cast. Both make the code noisier than the surrounding plugins without changing behaviour, so clean them up while leaving runtime behaviour unchanged.

In afterLoadData the event argument is named paramEventObject. It is only forwarded to super.afterLoadData, so a short name like e reads better and matches the usual handler style. Later in the class, after building the list of cell styles, the code fetches the "materialentry" control and casts it explicitly to AbstractGrid before calling setCellStyle. I expect getControl to be generic in its return type, so the assignment target can infer the type and the cast is noise. I still need to confirm that signature in the view interface. If getControl returns a plain Control, dropping the cast would fail to compile.

Renaming a parameter is purely local, because Java callers don't bind by parameter name. Neither edit touches the data model reads, the businessdirect logic or the cell-style list. No other file needs to change. The right check is that the class compiles and that the entry grid still gets its styles on load. No new test is needed beyond that.